Each time the network admins screen shows its indefinite error snackbar, another stop listener is registered on the fragment's lifecycle. Repeated errors pile up duplicate listeners that live as long as the fragment. The snackbar should still be dismissed on stop, by a single listener.

Today, when routeTo handles the route that shows the error, it builds the snackbar into errorSnackbar and then calls lifecycle.addObserver with a brand-new anonymous LifecycleObserver whose ON_STOP handler dismisses whatever errorSnackbar holds. Because a new instance is created each time, nothing deduplicates them. After several errors, every stop runs the same dismissal several times, and every instance stays referenced by the lifecycle. The behaviour looks right, but it is wasteful and grows without bound.

I'll hold one observer in a property next to errorSnackbar and pass that same instance to addObserver on each show. As I understand the lifecycle registry, adding an observer that is already registered is ignored, so repeated shows leave one listener. I prefer this to removing the observer after each stop, which would add bookkeeping and risk missing a later stop. The handler still reads errorSnackbar when stop fires, so it dismisses the latest snackbar, and a null value is handled by the safe call. A test should show the error several times, trigger a stop, and check that dismissal runs exactly once and the snackbar is gone.